When a user taps a time-set row to edit it, the edit screen can open with the wrong row's id and code. This happens if the list changes while the detail request is still loading. It can also crash if the menu name list has not loaded yet. The edit screen should always open for the row the user actually tapped.

GetDetail_Data fires a request for the detail by detailId and only uses the response to learn the menu name. Inside onLoaded it reads adapter.getItem(position) twice to fill "id" and "code" for the TimeSetEditActivity intent. Because that lookup happens when the response arrives, a refresh or reorder of the adapter in the meantime makes position point at a different row, or at none at all. The result is a mismatched id and code, or an out-of-range access. onLoaded also calls menuNameList.indexOf directly, which throws if menuNameList is still null at that moment.

I'll read the row once, before the request, into a final local, and use its getId and getCode in the callback. That ties the intent to what was tapped. Passing the id and code as extra parameters would also work, but it widens the signature for no gain. For the menu lookup I'll fall back to -1 when menuNameList is null. That matches indexOf's own not-found result, which the edit screen probably already handles. A test should change the adapter data before delivering the response and check that the intent still carries the tapped row's id and code.